The seat-range parameters view holder, which shows a lower and an upper limit field per segment, has fallen out of step with the seat action classes and the range item model. The action types it dispatches and the limit properties it reads have been renamed elsewhere, so the holder no longer lines up with them. It needs to follow those renames while behaving exactly as before: the same fields filled, the same actions on submit and on change, and the same handling of partial-update payloads. Users should see no difference in the range inputs.

Today the holder fills its two inputs from the item's lowerLimit and upperLimit. It dispatches LowerLimitEntered or UpperLimitEntered when a field is submitted. The submitLowerIfChanged and submitUpperIfChanged paths dispatch LowerLimitChanged or UpperLimitChanged, but only when the field text differs from the bound value's toString. Partial updates go through the payload loop: a LowerLimitItem writes only the first field, an UpperLimitItem writes only the second, anything else falls back to bindValues, and an empty payload list writes nothing. The problem is that the seat action module and the item model now use other names. The four limit actions are now LimitSegmentAction, LimitSegmentAction2, LimitSegmentAction3 and LimitSegmentAction4. The limit properties are now lowerLimitValue and upperLimitValue on RangeItem, LowerLimitItem and UpperLimitItem.

The numbered action names are unclear and easy to mix up, so the main risk is wiring the wrong one. I map them as follows: lower entered becomes LimitSegmentAction3, lower changed becomes LimitSegmentAction, upper entered becomes LimitSegmentAction4, and upper changed becomes LimitSegmentAction2. I should check that mapping against the reducer that consumes them before I trust it. Adding local aliases or wrapper functions to keep the old names would only hide the mismatch. The renamed types are what the rest of the code now uses, so I update the imports and call sites directly and leave the logic alone.

The edge cases stay where they are. The changed path still compares against the property's toString, so a field showing "3" for a value of 3 still sends nothing. Other holders in the same package are probably going through the same kind of sweep: property-style setters on the stepper and the information card, a moved SegmentAdapterItem import, and renamed AdapterDelegate parameters such as itemLayoutRes, itemClass and actionDispatcher. The range delegate that builds this holder uses those renamed parameters. Anything else that reads lowerLimit or upperLimit, or constructs the old action classes, still needs a look.

A test should pin the mapping between user intent and action type. Submitting the lower field must dispatch the lower-entered action with the text and segmentId. Editing the lower field to a value different from the bound one must dispatch the lower-changed action, and leaving it equal must dispatch nothing. The upper field needs the same three checks. For payloads, a LowerLimitItem should update only the first input, an UpperLimitItem only the second, and an empty payload list should leave both fields untouched.